The class that holds the targeting of an experiment or setting is named Context2, which says nothing about its purpose. It should have a name that reflects its role. Every production class and every test that builds or reflects on it needs to follow the new name so the code still compiles and the tests still run.

Context2 is the final class that wraps the list of TriggerCondition targets: the conditions under which an experiment or setting is reached. BaseSetting keeps one as its targeting field, Flags.fromJson builds one for IntegerSetting and StringSetting, and Experiment's constructor takes one. Its Javadoc already says "targeting", so renaming it to Targeting is the plain fix. It fits alongside the renames of Message2 to RuleMessage and Flags2 to AbstractRule that are happening at the same time.

In this test, the experiment helper finds Experiment's private constructor by reflection, passing the parameter type list with Context2.class in the sixth slot, and then passes a new Context2(targets). Reflection lookups are not caught by the compiler in the usual way. A stale class literal here would fail to compile, but if the class literal were left as a string it would fail only at runtime. So I update both the class literal and the instance to Targeting, and leave the argument order and the other values unchanged. The existing chain tests then pin down that the lookup still resolves and Experiment still builds.